After a permission request completes, the permission action unregisters its activity-result callback while the activity tracker is still looping over its listeners. This can break that loop, so other listeners may be skipped or the app may crash. The action should still report its permission results only once, without disturbing the tracker's dispatch. The action must also build against the request's current parameter field. When no current Activity is available, or startup throws, the action should fail and finish exactly once, never twice.

Today the permission callback calls `ActivityTracker.getInstance().removeListener(permissionCallback)` from inside its own callback, and that callback is invoked while the tracker iterates its listener collection. Changing the collection during that iteration is the problem: depending on how the tracker stores listeners, it probably throws or skips the next entry. Making the tracker iterate over a copy would also work, but it means changing shared SDK code that other listeners rely on. The callback already returns early for requests that are not its own. So I post the removal to a `Handler` on the main looper, and it runs after the current dispatch ends. The results are still reported from the same callback.

One edge case needs care. Between this callback and the posted removal, the listener is still registered. That is fine only if the tracker does not deliver the same result twice within one pass, and that is worth confirming. The request object's parameter map is now named `params`, so the two reads of `permissionListKey` in `perform` must use that name. I should check the request class to confirm the field is really `params`.

In `perform`, both the "Could not get current Activity" branch and the exception catch call `failAndFinish()`. I believe the code after the try block already handles failure for these paths, which would make the action finish twice. I drop the calls in both places, but I still need to confirm that the later code really covers the case where no Activity is found and the case where an exception is caught.

A test should check three things. A permission result reaches every tracker listener without an exception. The results are reported once. The listener is gone after the main looper drains. It should also check that a missing Activity or a bad permission list fails the action exactly once.